RAIDArraySet is hard to read in places, and that makes it harder to maintain. Some types are written with full package names even though a short name works. The device lookup in GetDevices uses names like `dd` and `arrays` that don't say what they hold. Several methods store a result in a temporary variable only to return it on the next line. Please tidy the class so it reads clearly. Behaviour must not change: equality, the devices returned and their order, and the formatted info string should all stay exactly as they are today.

The class declares its superclass as norvatec.entity.SiIEntity, spelled out in full. GetDevices also spells out java.util.ArrayList five times, even though the same file already uses a bare ArrayList further down for the info values. So ArrayList resolves here by its short name, and the long form is only noise. For SiIEntity, I still need to check that it is imported or sits in the same package before I shorten it. If neither is true, the short name won't compile.

GetDevices finds the controller's card by ControllerId - 1. For each entry in ArrayBlock.members, it scans the card's devices and keeps the first one whose DeviceIndex equals the member's DevIdx, then breaks out of the scan. The logic is fine. The names are the problem: `dd` holds the array members, and `arrays` is in fact a list of devices. I'll rename them to `members` and `memberDevices` and leave the nested loops, the break and the comparison exactly as they are. The doc comment depends on three behaviours: the first match wins, a member with no match is skipped, and results follow member order, not device order. I won't rewrite the lookup into a map or anything similar, because that could quietly change the ordering or which duplicate wins.

equals builds a boolean `result` and then returns it. The info-string method starts `SetInfo` as an empty string, assigns the sprintf output to it, and returns it. In both places I can return the expression directly. The equals expression keeps the same three comparisons, ControllerId, then ArrayBlock.equals, then ArrayIdentify.equals, in the same order, so short-circuiting stays the same. The initial "" for `SetInfo` is never read, so dropping it changes nothing. The format string and the values list I leave alone.

No other code should need to change, since no signature changes. GetDevices still returns an ArrayList, and it is the same java.util type. Tests should pin down a few things. For GetDevices: members with DevIdx 2 then 0 give device 2, then device 0. A member with no matching device is skipped. When two devices share an index, the first one is kept. For equals: it is true for identical controller, block and identify, and false when any one of them differs. For the info method: the output string is the same as before for a fixed array.